When the Facebook link is opened with an empty page URL and the Facebook app is not installed, or opening it fails, the fallback web view gets the empty string. It should instead load the same default Facebook page the app path already substitutes, so users always land on a page.

In openFaceBookApp, the local url is declared inside the try block. It starts as name and is replaced with a default Facebook page address when it is empty. Both catch branches, for PackageManager.NameNotFoundException and for the general Exception, call showSystemWebView(name). So they pass the raw argument and ignore the substitution. With an empty name, the fallback web view opens nothing useful. The fix is to declare url before the try so the catch blocks can see it, and pass url to showSystemWebView in both branches. Other approaches would be to repeat the empty check in each catch or to pull the default into a helper, but moving the declaration is the smallest change and keeps a single place where the default is decided.

One edge case: if the exception happens before the empty check runs, url still equals name. That matches today's behaviour. I should check whether name can ever be null, because url.isEmpty() would then throw inside the try and send null on to showSystemWebView. A test should call openFaceBookApp with an empty name when no Facebook package is present. It should assert that the system web view is asked to load the default page and not an empty string. A second test should pass a non-empty name and check that the web view gets that value unchanged.